On the game payment screen the pre-selected payment method is wrong. The rule is clear: the first enabled method in the order Alipay, official WeChat, the H5 channel, then coin gets selected. But the code each branch sends for WeChat, the H5 channel and coin doesn't seem to match the codes the rest of the screen uses for those methods. A player can therefore open the screen with the wrong method highlighted and pay through a channel they didn't choose. Pre-selection should highlight the first enabled method in that order. Coupon work on the sibling pay pages also needs this screen to carry the shared coupon state, even though it shows no coupon views.

Today the setup reads four flags from the init data: canZFB-style `zfb`, `wx`, `canWFT` and `yb`. It makes each matching row visible and calls `firstChoose` only for the first one enabled, in the order Alipay, WeChat, H5 channel, coin. The branch structure is right, because each later branch checks that none of the earlier ones was enabled. What is off is the number passed in. WeChat sends 2, the H5 channel sends 3 and coin sends 4. The codes the screen's selection and pay dispatch probably expect are 1 for Alipay, 4 for official WeChat, 2 for the H5 channel and 3 for coin. So a user with only WeChat enabled would see the H5 row marked.

I want to fix this by changing only the arguments to `firstChoose` and the comment that documents the order. The other option would be to renumber whatever `firstChoose` and the click handlers switch on. That touches more code and risks breaking the buttons, which probably already use the 1/4/2/3 mapping. I still need to confirm that mapping against the handlers before I commit to it. The visibility calls and the guard conditions stay exactly as they are, so which rows appear does not change.

Edge cases are the mixed combinations. If Alipay and coin are enabled, Alipay wins. If only WeChat and coin are enabled, WeChat, now code 4, wins. If only coin is enabled, `firstChoose(3)` runs, because the coin branch checks `!zfb && !canWFT && !wx`. If nothing is enabled, nothing is selected, as before.

Alongside this, the sibling pay page gains coupon state for the coupon pieces. This fragment needs matching fields as well: a coupon count, a text view, icon and button views, and a `MyCouponListBean`. Those pieces reach into this class even though this screen has no coupon views. I'll leave a comment saying so, so nobody goes looking for a layout to bind them to. The coin payment callback passed to `NetHandler.TYBPay` also moves out of the inline anonymous class into a separate class whose name is unclear to me. It must keep doing the same things: re-fetch the balance with `getpayaccount` on both outcomes, and report through `AppUtils.onPayReqFail` or `onPayReqSuc` with `mParam.money`. The empty-string argument stays.

A test should fix the selection for every combination of the four flags. It should check that the selected code is 1 for Alipay, 4 for WeChat, 2 for H5 and 3 for coin, and that only one selection happens. A second check should pay by coin and confirm that both success and failure still refresh the balance and report the result.